Opening the PKCS#11 token device with a wrong PIN should not disturb the registered JCRYPTO_PKCS11 provider. Today a failed login still leaves the provider pointing at a new, unauthenticated session, so later provider operations break. The provider's current session should change only after a successful login.

Right now the open method calls provider.startSession(module, slot) and only then calls s.login(pin, USER_PIN). Per the method's own comment, that session becomes the provider's current session. So if login throws and the error comes out as a PKCS11PKIDeviceException, the provider is left on a session that never logged in. Anything else using the provider, such as a test fixture's token session, loses its session.

I'll split creation from activation. I'll build the session with JCRYPTO_PKCS11.createSession(module, slot), which should not touch the provider, then log in, and only after that call provider.setCurrentSession(s) and assign the session field. The Javadoc should say the session becomes current once logged in. Whether the unused session should be closed on failure still needs a look. A test should open the device with a wrong PIN and check that provider.getCurrentSession() is unchanged. With the correct PIN, the device's session should become current.